Several request screens filter and count statuses using raw numbers such as 1L, 2L and 3L for pending, approved and refused. These magic numbers are hard to read and can drift from the status enumeration. The screens should take their ids from that enumeration so their meaning stays consistent and clear.

In the excuse agenda screen, statusIds is built as (long)-1, (long)1, (long)2, (long)3. It lines up by position with arabicStatus and englishStatus ("All", "In proceed", "Accepted", "Refused"). Nothing in this screen says that 1 means pending, 2 approved and 3 refused, except that ordering. The same literal arrays appear in the agenda, loans, vacation board and manager screens. The excuse board screens compare getExcuseStatusId() against 1L, 3L and 2L.

I plan to keep -1L as the "All" sentinel, because it is a filter value and not a real status. The other three entries will come from EN_statusType.Pending, Approved and Refused via getValue(). The array order has to stay the same as the label arrays. I'll probably need to confirm that getValue() returns a Long or a long, so that the Long[] initializer and the equals() calls still compare correctly. The class also needs its import added. A test should check that each label still maps to the same id as before.